The generated data-binding classes look up view ids through `R.ViewId`. That is not where Android puts view ids. Those ids live under `R.id`, so these static initializers fail to compile and the bindings for the certification screen and many other layouts can't be built. The lookups need to resolve against the real id resource class.

Each binding implementation's static block fills `sViewsWithIds` with `R.ViewId.<name>` keys mapped to slot numbers. In `ActivityMyCertificationBindingImpl`, `toolbar`, `verify_phone`, `verify_name` and `verify_video` map to slots 1–4, and slot 0 is the root. The project's resource class probably has no `ViewId` nested class, because view ids are generated under `R.id`. So these references don't resolve, and the same pattern repeats across many binding files. I'll point every key at `R.id.<name>`, including the fully qualified `com.selnenex.mobile.R` reference. I won't add an alias class, because the generated binding convention expects `R.id` directly.

The slot numbers must stay exactly as they are. They decide which field each view fills, not the listing order, so I'll change only the id prefix. Several more binding files use the same prefix, and each one needs the same substitution.

To check the fix, a build should compile these classes. Inflating a layout should then put each named view into its expected slot.